Several factory methods in LogicalSubsystem, and similar helpers elsewhere, build an object, store it in a local variable, and immediately return that variable. Static analysis flags this as needless clutter. The code should return the newly built value directly, with behaviour unchanged.

In LogicalSubsystem, both getLogicalSubsystem overloads take an array id from niLSSID.getESS().toString() and a number from getLSSNumber(). They construct a LogicalSubsystem, assign it to a local called lss, and return it on the next line. The local adds nothing. It is never read again and never checked, so it only lengthens the method and draws the "immediately returned variable" warning. CopyPairUtil (the NIResourceIDPair) and NILSSConverter (the NILSSID) have the same pattern, so I'm cleaning up all of these together for consistency.

The fix is to return the constructor call directly. I'm keeping arrayId and id as named locals, because they still label the two arguments and make the call easier to read. Only the throwaway result variable goes. Constructor arguments and evaluation order stay the same, so there is no behavioural edge case. Any existing tests that build a LogicalSubsystem from an NILSSID or a lun should still pass unchanged. A check that arrayId and id come through intact is enough.